The widget editor panels in WidgetComponents do not build against the Compose libraries the project uses. Font weights are referenced as static fields (semiBold, bold, normal) that Compose does not expose to Java that way. The layout weight modifier is created through a WeightElement class that does not match the foundation layout type. FontWeight itself is never imported. The panels should compile and keep their current look: the same weights on every label and the same equal-share sizing for weighted rows and columns. Sibling screens have the same problem and should be fixed the same way.

WidgetComponents renders the editor panels through long positional calls to SliderComponents.text, and most of them pass a font weight. Today those weights are written as FontWeight.semiBold, FontWeight.bold and FontWeight.normal, as if they were static Java fields. There is also no import for androidx.compose.ui.text.font.FontWeight, so the type name does not resolve. Separately, several modifiers that give a child an equal share of a Row or Column are built as new WeightElement(value, true). Some of them come after the usual "invalid weight; must be greater than zero" guard. These are the label container, the faded column, the search field area, the two-option selector, the tall button and the per-alignment columns.

The root cause is that Kotlin companion constants are not Java statics. FontWeight's predefined weights live on FontWeight.Companion, and Java reaches them through getters, so the correct spellings are FontWeight.Companion.getSemiBold(), getBold() and getNormal(). The weight modifier element that foundation layout provides is LayoutWeightElement in androidx.compose.foundation.layout, and I import it explicitly. This keeps everything in the same Java style the file already uses, for example androidx.compose.ui.Alignment.Companion.getCenterHorizontally(). I could instead route the weights through RowScope/ColumnScope.weight. I'm not doing that, because there is no scope receiver at these call sites and it would change the shape of the composition code. Constructing the element directly with the same arguments keeps the fill flag true and the values unchanged.

Behaviour has to stay identical. Each text call keeps its colour, style, alignment, maxLines and the three trailing flag integers. Only the weight argument changes spelling, and it still refers to the same SemiBold, Bold or Normal constant. The weight values also stay as they are. That includes the odd-looking clamps such as "1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight" and the alpha of 0.35 for disabled columns. I leave those alone.

There is one edge I need to check. In the loop over alignment entries, the local is declared as WeightElement weight but will hold a LayoutWeightElement. That only compiles if WeightElement names a supertype that still resolves, so the declared type there still needs a look. Changing it to LayoutWeightElement, or to Modifier, is probably the cleaner outcome. I should also confirm that no other reference to WeightElement, or to lower-case weight fields, remains in the file. Inside the Hey/hey preview, the Bold weight is also passed into a TextStyle constructor, and it needs the same getter.

The same mistake appears across the project, so the fix cannot stop at this file. TimerScreen uses FontWeight.Black and FontWeight.Bold plus two WeightElement modifiers, one of them with a 1.2 weight. StyleTreeUtils chains a weight element after defaultMinSize. SwitchableContentLambda has a semiBold weight, a weighted chip modifier and a HorizontalAlignment local that should be typed as androidx.compose.ui.Alignment.Horizontal. Each of these files needs the two imports and the same conversions, and probably more files beyond those do too.

For verification, the first bar is a clean compile of these sources. Beyond that, a UI or screenshot test should show the weighted row children splitting the available width equally. It should also confirm that disabled columns still render at reduced alpha and that labels keep their semi-bold or normal weight. It is worth checking that the "Hey" label keeps its capital H under a Turkish default locale, since it is upper-cased with Locale.ROOT.